When the app starts the player SDK with the ts proxy enabled, the proxy never gets the app context. The player's later attempt to start the proxy service then does nothing, so playlists and segments are not served locally. The ups client and the system config also miss their setup at startup. Starting the SDK should leave everything ready to play.

Right now `init` only stores the context and the config, records `isThirdParty`, sets `isSdkInited` and reports success through the listener. `initContext` stores the application context and clears `sCurAppInfo`. Nothing hands the context to `PlayerProxyClient`, so when OTTVideoView calls `checkAvailableAndStart` the client probably has no context and cannot start `PlayerProxyService`. `UpsManager` never gets a default `RequestParams2`. `OttSystemConfig` never learns the application.

I'll set the ups config inside the first-time init branch, next to `isThirdParty`. The proxy client init goes after that branch and is gated on `sConfig.isEnableTsProxy()`, so apps that leave the proxy off pay nothing for it. In `initContext` I'll pass the application context, which may be null, to `OttSystemConfig.setApplication`. One risk: the proxy check reads `sConfig`, so a null config would throw there, and that path still needs a look. The tests should pin down that a normal SDK start followed by `checkAvailableAndStart` actually starts `PlayerProxyService`, and that a local proxy URL then serves the rewritten playlist.